The project's Java sources are full of casts that the compiler and lint now flag as redundant: casts on every findViewById lookup, on inflated dialog layouts, and a few numeric casts elsewhere. The warnings bury real problems and make the view-binding code noisier than it needs to be. This screen (the top-scores list, its share dialog and its custom toast) should be cleaned up to match the rest of the app, with no change in behaviour.

In this activity, onCreate looks up listView, buttonShare and relativeLayoutProgress with explicit casts. The share dialog built when id == 1 casts the inflated dialog_share layout to RelativeLayout and then casts buttonOk and editTextName. The toast helper casts textView1. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is just noise. I drop them and let inference work. Behaviour stays the same: a wrong view type still fails at runtime, and the failure only moves from the explicit cast to the implicit one.

The inflate call is different because it returns a plain View. Dropping the RelativeLayout cast there compiles only if the view field is declared as View, so I need to check that declaration, and buttonOk and editTextName are then found on that View. relativeLayoutProgress is still typed as RelativeLayout, so the RelativeLayout import probably stays here, while ShopActivity can drop it. I apply the same cleanup to ShopActivity, both adapters' ViewHolders and MainActivity's ScreenGame lookup, and replace (float) 1.0 with 1.0f in Sounds. Nothing needs a new test. The build should compile with the redundant-cast warnings gone, and the share dialog, progress overlay and toast should still appear and work exactly as before.